The lazy class-instance resolver in app.injection is tied to an unclear internal container accessor (o_2.R()) and to a root-scope adapter type, not to Koin itself. It should resolve instances through the real Koin global context. It should still return null when no definition matches, so injection keeps working and stays readable.

Right now ClassInstanceLazy.invoke gets a Koin from o_2.R() and pulls a ResultsAdapter root scope from koin.registry.rootScope(). It calls getOrNull with the parameters function first, then the class and the qualifier. If that yields nothing, it repeats the same lookup on a freshly fetched container. The imports point at adapters.ResultsAdapter, androidx.activity.o_2 and container.Koin, and none of them is the real Koin API. That makes the class fragile against the library, and it is hard to read. I will take the instance from GlobalContext.get() and use Koin directly, since Koin's own getOrNull resolves in its root scope. That also means the argument order becomes class, qualifier, parameters.

The parameters field is not typed as a ParametersDefinition, so I need an unchecked cast to a nullable ParametersDefinition. It stays uninvoked when passed on. I keep the null-returning behaviour and the second lookup on GlobalContext.get(). Against the same started context it is probably redundant, but I am keeping the behaviour as it is. GlobalContext.get() throws if Koin has not been started, which is worth a look. Tests should show that a registered class and qualifier resolve, that a missing definition gives null rather than an exception, and that parameters reach the definition.